The wallet details page (the list of commission and withdrawal rows) should be driven by its own view model within the agent feature, separate from the wallet and agent home screens. When WeChat answers a withdrawal receipt confirmation, or a refresh signal arrives, that same details list must reload from page one so users see current records.

Today ResultCollector holds a WalletDetailViewModel and switches on kind. For kind 0 it refreshes that view model through its static refresh, but only when the boolean is true; false is ignored. Any other kind handles merchant transfer results. The wallet details screen now gets a dedicated view model in the agent feature. That view model launches the page-enter report, subscribes to wechatManager.transferResults with ResultCollector kind 1, and exposes refresh as a @JvmStatic companion function that reloads page 1. The collectors and coroutines around it are being retyped the same way.

I retarget the field, the constructor parameter, the local in emit and the class named in the static refresh call. Keeping the static call form means the branch logic and the true-only check stay as they are. I could instead pass a reload callback into ResultCollector, but a plain retype keeps it consistent with its sibling classes. Callers constructing ResultCollector with the old type need a look. A test should check three things. A true on kind 0 reloads page 1. A false does nothing. A transfer result on kind 1 reaches the new view model.